The BIGINT value holder reports its JDBC type as a bare -5, with a comment needed to explain what that number means. Its string and number conversions also box every value through the deprecated `new Long(...)` constructor, and it carries casts that do nothing. The sibling holders for INTEGER, DOUBLE and REAL have the same habits. I want this class to name its type code through the standard JDBC constants and to convert without throwaway wrapper objects. Behaviour must stay exactly the same for callers, including the exceptions thrown on bad input. The point is to make the code readable and to drop reliance on deprecated API.

Right now `TCSqlLong` holds a primitive long `sqlValue`, and `getObjectType` returns the literal -5. A Javadoc comment is the only thing saying that this is Types.BIGINT. `getBigDecimal` and `getString` each build a `Long` with `new Long(sqlValue)` just to call `toString`. `setObject` and `setString` build a `Long` from text and then let auto-unboxing assign it. `getDouble`, `setByte` and `setShort` carry explicit casts that only repeat widening conversions Java already does, and `setDate` casts a value that is already a long to long. None of this is wrong, but the magic number and the deprecated boxing constructors make the class noisier than it needs to be.

I'll return `Types.BIGINT` from `getObjectType`, which needs the `java.sql.Types` import. Once the constant names itself, the Javadoc that explained -5 no longer has a job. The boxing goes: `Long.toString(sqlValue)` for the text paths, and `Long.parseLong(...)` for parsing into the primitive. Using `Long.valueOf` would still produce a wrapper only to unbox it, and the field is primitive, so `parseLong` is the direct fit. The casts to long and double go away because the assignments and return already widen implicitly or, in `setDate`, already have type long. I'm applying the same treatment to the INTEGER, DOUBLE, REAL and timestamp classes so the holders stay consistent.

Behaviour has to match exactly.
- `Long.parseLong` accepts the same strings as the `Long(String)` constructor and throws `NumberFormatException` on the same bad input.
- A null passed to `setObject` still fails with a `NullPointerException` from `aObject.toString()`.
- `setString(null)` still ends in a `NumberFormatException`.
- Implicit long-to-double widening rounds exactly as the cast did, so the note about losing low bits above 2^53 stays true.
- The explicit narrowing casts, such as `getByte` and `setDouble`, must stay, because they are required.

A test should check that `getObjectType()` equals `Types.BIGINT`. It should round-trip `Long.MAX_VALUE`, `Long.MIN_VALUE` and zero through `setString` and `getString`, and check `getBigDecimal`'s value. It should confirm that `setString("1.5")` and `setObject("abc")` throw `NumberFormatException`. It should also check that `setByte` and `setShort` with negative values keep their sign.